The warehouse and store screens, including the exchange, recycle and wait-for-real item rows, the related dialogs, the home store activity and the order fragments, have their binding lookups scattered across several mapper classes that each cover a slice of layout ids. I want every binding for this feature resolved in one mapper, so the feature's layouts can be found and changed in one place. Each layout must still inflate to the same binding class, and a view with a wrong tag must still fail with the same message.

In this mapper, the switch over layout ids has cases for LAYOUT_ITEMWAREHOUSEEXCHANGE, LAYOUT_ITEMWAREHOUSERECYCLE and LAYOUT_ITEMWAREHOUSEWAITREAL. Each case checks for an exact tag, such as "layout/item_ware_house_exchange_0", builds the matching ItemWareHouse…BindingImpl, and otherwise throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. The other warehouse and store bindings are spread the same way across sibling mappers, so the feature has no single home.

I am moving the three item cases and their imports out of this file and into the mapper that collects the feature. That mapper registers item_ware_house_exchange, item_ware_house_recycle and item_ware_house_wait_real in its layoutIds table as 334, 335 and 336. It also takes pop_recycle, dialog_redemption, dialog_exchange, dialog_exchange_sure, activity_home_store and the two order fragments. I am moving whole cases rather than adding a delegating call, because the comments say each case binds one constant, one exact tag literal and one class. Keeping those three together and unchanged keeps the tag check and the error text identical. The risk is a layout claimed by two mappers, or by none. I still need to check that this file's own id table, if it has one, no longer maps 334 to 336, and that nothing else in it refers to the three classes.

The receiving mapper uses symbolic constants such as LAYOUT_DIALOGEXCHANGE. I still need to check where those constants are declared and that they resolve there with the same values. A test should inflate each moved layout through the shared lookup and assert the exact binding class. It should also pass a wrong tag and assert the IllegalArgumentException message. Finally, it should check that every id in the overall layout table is handled by exactly one mapper.